Resource lookups in the view code go through several differently named helper classes. This file uses `UiUtils` for dp conversion, named drawables, dimensions and theme colours, while other views use `ResourceUtil` or `ViewUtils`. Because of the split, the same operations exist under different names in different places, and it is unclear where a new resource helper belongs. All of these lookups should go through one resource helper class in `util`, with this color-code row and its swatch changed over to use it. The row's appearance and sizing must stay exactly as they are.

Today `LColorCodeView` imports `util.UiUtils` and uses it in two places. In its constructor it gets the 2 dp padding and the "colorcodeview" drawable, which it wraps in an `InsetDrawable`. In the inner `ColorSwatchView` it gets the base and small text sizes, the 1 dp stroke width, the 2 dp padding and the accent colour from `R.attr.colorAccent`. The same file also calls `ViewUtils.toolbarHeight` for the minimum height. I also need to check that `lib.widget.ViewUtils` is actually imported, because the import block in this file lists `util.UiUtils` but not `lib.widget.ViewUtils`.

The consolidated class is `util.ResourceUtils`. Its doc says it covers dimensions, colours, drawables and themes, and that an id it is given may be a resource or a theme attribute. So I keep every call as it is and only swap the class name: `dp`, `dpFloat`, `dimen`, `drawableNamed` and `themeColor`. The other choice would be to move to the differently named methods the other views use, such as `dpToPx` and `getTextSize`. But that risks changing rounding or lookup behaviour in a change that should only be a rename. I still need to confirm that `ResourceUtils` really provides these five signatures with the same semantics. In particular `themeColor` has to resolve an attribute through the context's theme, and `dimen` has to return the same float.

In the same pass, other callers move from `ResourceUtil` to `ResourceUtils`, and one also changes its logger import. Any remaining uses of `UiUtils` elsewhere need a search before that class can go. The test that matters is one that shows nothing visible changes. It should check that the row's inset padding, minimum height and swatch minimum width, which comes from measuring "#AAAAAAAAA", are the same as before. It should also check that the selected colour still equals the theme's accent colour.